Several GUI job tests each carry their own private copy of the same helper for deleting a workspace that shows as attached ("NAME (rw)") in the navigator. The copies have drifted apart: one detaches first, others delete straight from the popup and answer Yes. ProgramJobTest should clean up its workspaces the same way as the other job tests, through the one shared routine, so cleanup behaves consistently and is fixed in one place.

ProgramJobTest ends two tests by calling its private deleteAttached for PJPROGAW and PJ10GAW. That helper waits for the child named name plus " (rw)" under workspaces(), arms a whenShown hook that clicks "Yes" in the JOptionPane dialog, clicks the "Delete" popup item, waits up to 20 seconds for the confirmation, and then waits until the node is gone. OlderModelJobTest has a nearly identical copy. BuildJobTest's copy instead detaches the "(rw)" node first and then calls deleteWorkspace. Three versions of one cleanup step is the real problem: a fix to one never reaches the others.

I am replacing both calls with deleteWorkspace and dropping the private method, matching what the other job tests do. Since the helpers differ, I need to confirm that the shared deleteWorkspace copes with a workspace that is still attached and shown with the " (rw)" suffix, and that it waits until the node is gone before returning. The PJPROGAW call sits in a finally block after switching back to "Model View", and PJ10GAW is deleted right after the cube is created, so both workspaces are attached at that point. Once the method is gone I should check whether DTreeItem, CompletableFuture and TimeUnit are still used in this class and drop any imports that are not. The existing tests themselves pin this down: they must still pass and leave no PJ workspaces behind in the navigator.